The generated view-binding class for the team center manager stats header, and its siblings across the app, depend on small helper packages for view lookup and click handling. These packages go by several names (viewbinding, binding, bindings), even though every binding class already implements ButterKnife's Unbinder. This split is confusing and fragile, and it means click handling may not match what ButterKnife itself provides. The binding classes should rely only on ButterKnife's own runtime helpers, with the same fields bound, the same click handlers, the same error descriptions, and no change to unbinding.

Right now TeamCenterManagerStatsHeaderView_ViewBinding imports ClickListener and ViewFinder from a package called viewbinding. In the constructor it looks up R.id.user_imag once with findRequiredView and casts that view to CircleImageView for mUserImageView. It stores the view in userImageClickView so unbind() can detach the listener later, and it sets an anonymous ClickListener whose doClick calls target.onClickImage(). After that it binds six TextViews with findRequiredViewAsType: league name, user name, rank, points, cash and the earnings label. It binds rangView and budgetView as plain Views with findRequiredView.

The trouble is where those helpers live. The other binding classes I'm touching import the same two names from binding, viewbinding or bindings, depending on the file. Every one of them still implements Unbinder, which the other classes import from butterknife. So the lookup and click plumbing is spread across several look-alike packages while the contract comes from ButterKnife. ButterKnife already ships these helpers in butterknife.internal: Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes, and DebouncingOnClickListener exposes an abstract doClick(View). I'll point the imports there and rename the call sites. I won't write another shared helper package or inline the lookups, because that would just add one more variant to the set I'm trying to remove.

The method signatures line up, so the call sites keep their ids, description strings and target classes exactly. That matters because the description text, for example "field 'mUserImageView' and method 'onClickImage'", is what shows up in the exception when a required view is missing, and callers or logs may rely on it. The odd id name user_imag has to stay as written because it matches the layout. The anonymous listener keeps overriding doClick(View), so target.onClickImage() still fires. One behavioural point needs care. DebouncingOnClickListener, as its name says, debounces taps. If the old ClickListener didn't, rapid repeated taps on the user image could now be collapsed. That seems acceptable for an image tap, but it's worth a look.

This swap applies to every binding class that uses these helpers, not just this one. That includes ManagerHolder, PlayerTransferHolder, ProfileSettingsActivity, PlayerProfileMenu and probably more. Once nothing imports the old helper packages, they can probably be deleted, but I'll confirm that with a project-wide search first. I also need to check that the ButterKnife runtime artifact providing butterknife.internal is on the compile classpath for every module that holds these classes.

For tests, I'd inflate the header layout and bind a TeamCenterManagerStatsHeaderView to it. Then I'd assert that each field is non-null and has the expected type, that a click on the user_imag view calls onClickImage, and that binding against a tree missing one id throws with the original description message. I'd also check that after unbind() the user image view no longer triggers the handler.